The school major-score layout binding does not line up with the rest of the project's data-binding code. It declares its item binding with an unclear single-letter type, fills the RecyclerView through an oddly named helper, and calls the visibility and click adapters by names that other layout bindings no longer use. This makes the class hard to read, and it will probably not compile against the shared adapters. The binding should use the same named item-binding type, RecyclerView adapter entry point and view adapters as the other bindings, with no change to how the screen behaves.

Today `LayoutSchoolMajorScoreBindingImpl.executeBindings` reads the view model's list and item binding into a local typed as `c`, imported from `d6`. It hands both to `a_2.a` from the bindingcollectionadapter2 package, and it drives visibility and clicks through `ViewBindingAdapters.visible` and `ViewBindingAdapters.onClicks`. The names tell a reader nothing about what they do. The sibling bindings are moving to the library's readable names: `ActivityVolunteerBindingImpl`, `ActivityMsgBindingImpl` and `SubjectDialogFragmentBindingImpl` all switch to `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `ViewBindingAdapters.onClickCommand`. Once the shared adapters are exposed only under those names, this class falls out of step and probably fails to build.

The fix is to rename the references and leave the logic alone. The local becomes an `ItemBinding`, the RecyclerView call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, and the visibility calls become `ViewBindingAdapters.setVisible`. The VIP image's click becomes `onClickCommand(this.mboundView9, viewModelVipClick, false, null)`. I considered leaving thin aliases under the old names that forward to the new ones. I am not doing that. The sibling bindings are being moved outright, and keeping two names for each adapter would preserve the confusion this work is meant to remove.

The behaviour has to stay exactly as it is, so I am not touching the dirty-flag masks. The recyclerView and mboundView9 visibility calls keep their guard. The adapter update stays under 0x19, the click under 0x18, and the spinner and tip visibility under 0x12. The flag pairing is easy to break in a mechanical rename. `recyclerView` gets `userInfoIsVip` and `mboundView9` gets `userInfoIsNotVip`. `tvCityTips` is the one view tied to `schoolInfoMajorsIsEmpty`, while `secondSpinner`, `tempSpinner`, `thirdSpinner`, `tvCityScore`, `tvYearScore` and `tvYearTips` follow `schoolInfoMajorsIsNotEmpty`. I will keep each view on its current flag and update the nearby comments only if their wording goes stale.

Null handling needs care. When `mViewModel` is null, the item binding and list stay null and go straight to `setAdapter`, as they went to `a_2.a` before. I still need to confirm that `setAdapter` tolerates a null `ItemBinding` the same way. The same goes for `onClickCommand` with a null `GuardedAction`, which the other bindings already pass in the null-model case.

A few things outside this class still need a look. `ViewBindingAdapters` has to expose `setVisible` and `onClickCommand` with parameter lists that match these calls. `SchoolDetailsViewModel`'s item-binding getter must return the library `ItemBinding`, or the assignment to the local will not type-check. The layout XML's binding attributes should map to the same adapter methods. The import block should end up with no leftover `d6` or `a_2` references. A project-wide search for those names should also catch the bindings I haven't opened.

A test should inflate the layout with a view model and check the VIP toggle. A VIP user shows the list and hides the image, and a non-VIP user shows the image, whose click fires `vipClick`. It should also check that an empty majors list shows only `tvCityTips` and hides the six not-empty views, with the reverse when majors are present. Finally, it should confirm that the RecyclerView gets an adapter bound to the view model's list and updates when that list changes.